The community's 首页 tab shows only the college plaza, so there is no way to browse one specialty's posts from home. Picking a college in the selector also just swaps the current college quietly and returns, so the user never sees that college and later posts land in a college they never opened. Home should get one tab per specialty of the user's college, each showing only that specialty's posts, able to take gifts and to post into that specialty. Picking a college should open that college's own page, with posting from there going to it.

Today CollegeFragment hosts a single XYFragment in its container, and XYFragment writes the current college into ConfigInfo (xyId, classList) when its data arrives. CollegeSelectActivity's item click overwrites ConfigInfo.xyId and xyBt with the picked college and finishes. The existing test relies on this. After picking 韩语学院 it expects xyId to be "2", and it expects the home 发帖 button to start PostMessageActivity with postId "2" and collegeName 韩语学院. So the picker quietly redirects every later post from home.

I want the picker to open a CollegeDetailsActivity for the chosen college, passing its id as an extra, and to leave ConfigInfo alone. Keeping the ConfigInfo write and adding navigation on top would still leave home pointing at a college the user only glanced at. That is why the new test asserts that xyId is still "1" once the Korean college page has loaded its title and a specialty feed. Posting from that page's top bar should still go to the page's college and the specialty of the tab showing. The test checks the last row in the posts table for "收音终于分清了/2/3" (info/college_id/specialty_id).

For the home tabs, CollegeFragment gains a ScrollIndicatorView, with 广场 as the first page. XYFragment hands over the specialties from getCollegeData, but only when its parent really is a CollegeFragment, because XYFragment may be hosted elsewhere. getCollegeData can run more than once, on refresh for example. So showSpecialties builds tabs only when none exist beyond the plaza and the list is not empty. Switching tabs posts RxFragmentSubBean("College", specialty id). The chosen CollegeMajorFragment refreshes and the others clear their lists. ConfigInfo.specialty_id should follow the selected specialty; the test waits for it to become "1" after choosing 日语初级. Gifts in a specialty list need the gift catalogue, and XYFragment already loads it. So XYFragment passes its giftList to CollegeMajorFragment through a static setter instead of each tab fetching it again.

There are a few edge cases. Leaving a specialty and coming back must not duplicate rows, because the clear and the reload could race or stack. A specialty tab must not show posts from a sibling specialty. The home 发帖 button, pressed while a specialty tab is active, should post to the home college ("1") with that specialty ("2"). I expect that goes through ConfigInfo.specialty_id, though I still need to check how the topic button reads it.

The test class now needs the BackendState from TestHost.setUp() so it can inspect tables. I split the old combined test into three. The first covers the header's pinned posts and 我的 link. The second picks a college and posts from its page. The third covers the N2 specialty tab: it shows 听力素材推荐 but not 敬语好难, and a 鲜花 gift through the popup's gift pager gives the 赠送成功 toast. After the gift the user's starCoin should be "110" and the last forum_post_gifts row should target post 10.

Finally, the tab test switches to 日语初级 and back to N2. It waits briefly and asserts that 听力素材推荐 appears exactly once, so a double load would fail. It then checks the postId and specialty_id extras of the home 发帖 intent. Toasts are read through ShadowToast, and the toast waits go through TestHost.waitFor with a 10000 ms limit.